Routing an app link crashes when the incoming url is malformed, because the parse error escapes `routeUrl`. A url with an empty path also wrongly matches the first dictionary entry, so the user lands on an unrelated screen. Malformed urls and urls without a path should match no entry and follow the normal unmatched-link fallback.

Today `routeUrl`, on a successful dictionary load, builds a `URI` from the raw string and takes its `path`. `URI` throws `URISyntaxException` on a malformed url, and nothing catches it, so the interactor crashes. It then picks the first dictionary entry whose `url` ends with that path. Since every string ends with the empty string, an empty path makes the first entry win regardless of the link.

I'll catch `URISyntaxException` locally and treat the parsed object as nullable, so `path` becomes nullable too. I'll skip the dictionary search when the path is null or empty, leaving `item` null. That sends both cases down the existing no-match branch, probably opening the url as-is, which is what the updated comment describes. I prefer this to catching broadly or adding a separate error route, because the no-match branch already handles unknown links. Tests should pin down three things: a malformed url takes the fallback without throwing, an empty-path url takes it too, and a normal path still resolves to the first matching entry.